The update-check request in GetUpdateInfoTask builds the per-plugin version map in a local named as if it were an array, though it is a JSON object sent as "dexVersionInfo". The misleading name confuses readers. The local should match what it holds and the key it is sent under.

While assembling postArgs, the code creates a JSONObject called dexArray. It loops over config.apks and keys each entry by the plugin id as a string. If GPTPackageManager has no installed package info for that packageName, it stores info.versionCode. Otherwise it stores the installed gptInfo.versionCode. The result is posted under "dexVersionInfo". The name dexArray suggests a JSONArray, yet the value is an id-to-version map. Someone editing this later could reach for array-style handling or misread the payload shape.

I'll rename the local to dexVersionInfo so it mirrors the request key, and keep its type, the loop, the fallback logic and the key string as they are. The variable is local to this block, so nothing outside the method should be affected. A test of the posted arguments should still find "dexVersionInfo" as an object mapping each id to the right versionCode, with the installed version taking precedence.